The login SDK still uses its temporary "2"-suffixed names: ToastUtils2 for toasts, the View2 view interfaces in the contracts, and ApiException2 in callbacks. These names suggest a duplicate or transitional API, which confuses anyone reading or extending the activities and presenters. I want these names consolidated to plain ones so the codebase reads cleanly. User-visible behaviour and message text should stay exactly as they are.

At the moment the activities, including ForgotPwdActivity, RegistActivity, LoginActivity and BaseActivity, call ToastUtils2.showToast and ToastUtils2.showWelcomeDialog. They implement contract interfaces such as BindPhoneContract.View2 and LoginContract.View2. The presenters store and accept those View2 types, and ForgotPasswordCallback.onError takes an ApiException2. Nothing is functionally broken. The problem is naming: the numbered variants look like leftovers next to a canonical version. The plan is a straight rename to ToastUtils, Contract.View and SdkException. I am not keeping shims or aliases, because those would keep both names alive.

This is a mechanical rename, so the real risk is missing a reference somewhere. Every import, every implements clause, every presenter field and constructor parameter, and every Callback implementation must move together. The helper classes, the contract interfaces and the exception class probably need renaming in their own files too, and that still needs a look. Method names and all toast strings, such as "重置密码成功, 请重新登录", stay the same. A clean build confirms that nothing is left dangling. A quick check of the forgot-password and login toasts confirms that behaviour has not changed.